The voice-limit logic in CallCounter is hard to follow because its names describe the wrong quantity. The helper and the local variable read as a number of calls, but the value is voice usage that gets compared against each configured limit multiplied by 60, so it is probably talk time in seconds. A reader can easily assume a call count and then misjudge the day, week, month and custom checks. I want the names to say what the value really is, and the limit behaviour must stay exactly as it is. This matters because these checks decide when users are warned.

Right now the private static helper `countCalls(min, max)` returns element 1 of the relative voice usage for a time span, or 0 when there are no stats or no entries. The checking method keeps that result in a `long sum_calls`, which it reuses for the monthly, daily, weekly and custom blocks. Each block after the monthly one resets it to 0, and every block fills it from the helper. It then passes it to `checkLimit` with the limit times 60, checks it again with `>= limit * 60` against the matching reached marker, and finally calls `ErrorReporter.getInstance().onLimitReached()` when the value is above zero and `whichLimit` is set.

The trouble is the naming. "sum_calls" and "countCalls" point to a tally of calls, yet every comparison scales the limit by 60, and the comment says so directly: a limit of 100 is compared against 6000. That fits usage in seconds set against limits in minutes, though I'm inferring the units from the factor. A maintainer who takes the value as a call count could "fix" the factor or add new logic that treats the value as a count. The name is where things actually go wrong. The arithmetic is fine.

I'll rename the helper to `countCallSeconds` and the local to `callSeconds`, using camelCase in place of the snake_case. I'll also rename the helper's internal accumulator from `sum_calls` to `callSeconds` so the two levels read the same way. I considered adding a comment next to the `* 60` instead, but that leaves the misleading identifier in place everywhere it is used. I also considered dividing to minutes before comparing, but that would change rounding at the boundary, and that change is not wanted. A rename is the smallest step that makes the meaning clear. Because the helper is private, all its call sites are in this class.

Nothing about the behaviour should change. The helper still returns an int and the caller still widens it into a long. The reset to 0 at the start of the daily, weekly and custom battery blocks stays. The strict `> 0` guard before `onLimitReached` stays. The limit codes 5, 6, 7 and 8 passed to `checkLimit` stay. The `>=` comparisons and the `-1` checks on `monthReached`, `dayReached`, `weekReached` and `customReached` are untouched. The one thing I have to get right is coverage: I must catch every use of the old local in all four blocks, including the resets, so that no block keeps reading a stale value under a different name. The compiler will flag a missed rename of the declaration, but I'll still reread each block.

Related code uses the same vocabulary. The UI reads the voice figure through a getter on UsageStats that becomes `getCallSeconds`, and the traffic and SMS limit code gets similar clarity renames at the same time. I should search the project for other callers of the old names, including reflection and string lookups, although a private static method is unlikely to have any. The comments that explain the factor of 60 stay as they are, because the new names now agree with them.

A test should confirm the behaviour is identical. With stubbed voice usage and a clock, a monthly limit of N should trigger code 6 exactly when the usage reaches N*60 and not one unit before. The daily, weekly and custom limits should behave the same with codes 5, 7 and 8. When the usage stats are null, the value should be 0 and `onLimitReached` must not fire. A block with a zero result should also not fire, even when `whichLimit` is set.